On the SMS safe-verification screen for changing a phone number, several things go wrong. The send-code step never reports whether the server accepted the request. The "message sent" toast does not say which number was texted. A phone number containing spaces fails verification. A failure while updating the phone number leaves the user with no feedback. All four should behave correctly and tell the user what happened.

In the send task, doInBackground calls SMSSendMsg but throws away its return value and returns null. The onPostExecute code that builds an OstateNomalEntity from the result therefore never sees real server data. I'll return the call's result directly. With the server response in hand, the success branch (ment.code == 0) can show a more useful toast. I'll format the message_sent string with "(+code)phone" so the user sees exactly where the code went. That assumes the string resource has a format placeholder. I'll need to check it, and probably update it in every locale, or String.format will drop the number.

For the next-step button, CheckCodeTask receives the raw phone string. If that string carries spaces from formatting or user input, the check fails. I'll strip it with trim().replaceAll("\\s*", "") at the call site. Calling trim first is redundant but harmless. The sendSaveVerify path still passes the unstripped phone, so I should probably check whether it needs the same treatment. Finally, the background update thread's catch block only prints the stack trace. I'll also send MESSAGE_UPDATE_PHRO_FAILED to resultHandler so the UI reacts. Tests should cover: a spaced number passing CheckCodeTask; the toast showing the formatted number; and an exception in the update thread producing the failure message.